The parents-area test checks that the About screen opens and shows its page, but it never checks how the screen reacts to hardware keys. The screen should close only on back. A volume press, for example, must leave it open. Without a test, a regression that closes About on any key would go unnoticed.

Right now the test opens FAQs and then About through `opened`, fetches each page and checks its text, then moves on to the report. Nothing checks key handling on About. The other test files are gaining similar behaviour checks in this round, such as saving being blocked without a name and the offline stored grid. This fills the same kind of gap for the About screen. Since `shown` is the WebView that `opened` last displayed, its context should be the About activity. I can cast that context instead of launching the activity a second time.

I will call `onKeyDown` directly with `KEYCODE_VOLUME_UP` and a matching `ACTION_DOWN` event, then assert `isFinishing()` is false. A non-back key is the edge case that matters, because an override that finishes on every key would fail it. I need to import `KeyEvent`. The check belongs before the report is opened, because after that `shown` no longer points at About.